The delivery-time dialog on the fill-order screen can crash on confirm. After a slot is picked, the dialog is reopened, or a day with fewer slots is chosen, the stale slot selection can point past the current list. Confirm must never crash and must never read a slot that is not there.

When the dispatching-time dialog opens, it resets timedataposition to 0 and rebuilds the slot list from first-day data. It does not reset timetimeposition, so a slot index from an earlier open carries over. On confirm, the code reads starttime and endtime from mFirstDayBeanList.get(timetimeposition). If the current list is shorter than that stale index, the get throws. The same can probably happen when the list for a newly chosen day has fewer entries than the slot picked before. That needs a look at the day-click handler to confirm.

I reset timetimeposition to 0 next to the existing day reset, so each open starts on the first slot. I also add a bounds check before the get: if timetimeposition is not less than mFirstDayBeanList.size(), confirm returns early. That also covers an empty list. Because the dialog is dismissed just before this point, the user sees it close without a time being set. That is acceptable compared with a crash. Tests should reopen the dialog after picking a late slot, switch to a shorter day and confirm, and confirm on an empty slot list.